When an app-update download fails, the error toast appears, but the download-progress notification keeps refreshing every second with a stale percentage. It never reaches 100, so it never goes away. After a failed download, the notification should stop updating so users are not shown a download that is no longer happening.

Right now, when no Downloader exists for the URL, the update flow calls startDownload and then posts message 9 to mHandler. The case 9 branch posts loading_process to the notification through builder and manager. It then reschedules itself one second later via a Timer, and it only stops when loading_process reaches 100. Case 5 handles a download error by showing a Toast, but nothing tells the loop to stop. After a failure loading_process probably stays below 100, so the loop runs for as long as the activity exists and keeps posting a stale notification.

I'll add an instance boolean, notifyLoopRunning. It is set to true right after startDownload, cleared in case 5, and checked together with loading_process < 100 in case 9. I prefer this to resetting loading_process to 100, because 100 means "finished" and the static value may be read elsewhere. The false path of case 9 still needs a look, since it is probably where the notification is cancelled. A test should force an error (message 5) mid-download and confirm that no further notify calls happen. It should also confirm that a normal download still stops at 100.